The rebate recommendation endpoint (TAOBAO_REBATE) is pinned to a fixed host. The other endpoints follow WebSite.HOST, so changing HOST leaves this one calling the old server. It should resolve against the configured HOST, the way the other endpoints do.

Right now CommonWeb defines TAOBAO_REBATE as a literal URL with its own host, and the comment above ITEM_URL says that both ITEM_URL and TAOBAO_REBATE skip WebSite.HOST. As a result, moving HOST to another backend, for example one a test stands up, still sends rebate recommendation requests to the hard-coded host. I'll build it as WebSite.HOST + "api/taobaoke/GetRecommend", following the convention the next comment describes: HOST is joined with no separator, so it has to end with a slash. ITEM_URL stays fixed. Callers append a segment to it, and it is the only one that keeps the trailing slash, so it isn't part of this change.

The shared comment above ITEM_URL still names TAOBAO_REBATE, so it has to be rewritten to describe only ITEM_URL. One edge case: TAOBAO_REBATE is a static field initialised once, so it probably captures HOST at class-load time, and any later change to HOST would not reach it. I still need to check how tests set HOST. A test should confirm that a rebate screen opened from the 手速赚 tab requests GetRecommend from the configured backend.